The callback classes and listener properties around the cast control screen and the playlist screen have names that do not match what they do. `StopPlaybackAction` renumbers the playlist after a queue move and stops nothing. `ProgressUpdater` switches to a playlist index and restarts playback. The queue dialog's `itemSelectListener` fires on delete clicks, and its `changeListener` fires on position clicks. Readers following the queue flows keep getting misled. I want every name to describe its actual role, with no change in behaviour, so the wiring can be read without opening each class.

Today `ControlActivity` registers `PlayItemReference`, `DurationReference`, `PositionReference`, `PlayIndexReference` and `DeleteReference` as LiveData observers. It then wires the queue dialog's `onMovedListener` to `StopPlaybackAction`, `itemSelectListener` to `RemoveItemHandler` and `changeListener` to `ProgressUpdater`. None of the "Reference" classes is a reference; each one reacts to an observed value.

`StopPlaybackAction` calls `CastPlayer.renumberPlaylist()` after a move. `ProgressUpdater` sets `playIndexData` and clears `stopped`. In `QueueDialog` the adapter's item click, logged as code 3, invokes `itemSelectListener` with a `MediaInfo` to remove it. The position click, logged as code 2, invokes `changeListener` to play that index. The playlist screen has the same problem: `ResourceDeletedHandler` is the adapter's remove listener, and `HandleDeleteFunction` observes `deletedItem`.

I'll rename the classes only and keep their bodies:
- the `*Reference` classes become `*Observer`;
- `StopPlaybackAction` becomes `QueueMovedAction`;
- `ProgressUpdater` becomes `PlayIndexHandler`;
- `itemSelectListener` and `changeListener` become `removeListener` and `playListener`;
- the adapter's click hook becomes `deleteClickListener`;
- in the playlist package, the two handlers become `RemoveItemHandler` and `DeleteObserver`.

The `control` and `playlist` packages will then each have a `DeleteObserver` and a `RemoveItemHandler`. That is fine because they live in different packages, and each activity imports only its own. Splitting or merging these classes would be a larger change with behaviour risk, and the only problem here is naming.

The adapter's click property is declared in another file, so I need to check every place that sets it or calls it. The same goes for any other callers of the old dialog properties or class names.

A test should pin down the wiring. A delete click in the queue should still reach the remove handler and log code 3. A position click should still set the play index through the play-index handler and log code 2. A move should still renumber the playlist. Analytics codes and observer effects should stay exactly as they are.